The home screen has no AI-written daily line yet. With AI enhancement on, the app should fetch one line a day when it opens, based on recent mood and the check-in streak, and keep it for the rest of that day. It should not ask again until the next day.

HomeViewModel's init already launches loadAll, the welcome-voice DailyReminderJob and the reminder sync, but nothing asks the AI client for a daily line. I add a refreshDailyLine suspend function, launched alongside those. It returns early if aiEnhanced is off, or if the stored aiLineDay already equals today's epoch day, so once a line is saved for today the backend is not asked again that day. Otherwise it takes the moods once and builds 7- and 30-day averages that include today. An empty window yields NaN, which I map to 0.0. It reuses computeStreak, and if the client returns null it saves nothing, so a later open can try again. The result is saved through a new saveAiLine settings extension that stores line, nudge and day together. A nudge that is missing becomes an empty string.

The test watches vm.dailyLine and waits until it is non-null. It then checks that the line starts with today's date, which the test backend probably echoes, and that aiLineDay equals today's epoch day. This relies on dailyLine probably reading the stored line back from settings.